The generated-style view binding classes wrap every `findViewById` result in an explicit cast to the field type, such as `(AppCompatImageView)`, `(RedDotView)` or `(Space)`. `findViewById` already returns the type the assignment expects, so these casts are redundant. The IDE and lint flag them and they clutter every `bind` method. The casts should go from all binding classes with no change in behaviour: the same views found in the same order, and the same missing-id reporting and type failures.

Today each `bind` method looks up child views one at a time with `findViewById`. It casts each result to the declared field type, null-checks it, and records the current id. Whether a method uses nested ifs or breaks out of a `missingId` block, it stops at the first missing view and reports that id. Because `findViewById` is generic over `View`, the target type is inferred from the local variable, so every cast is redundant. Those casts are the source of the warnings.

I will drop the cast on each lookup and keep the explicitly typed locals, so readers still see each view's type. The cast on the root when building the binding, such as `(ConstraintLayout) root` or `(FrameLayout) rootView`, stays. It narrows a plain `View` parameter, not a generic return value, so it is a real downcast. Suppressing the warnings instead would leave the noise in the source.

The runtime checks should stay the same. The compiler still inserts a cast where each generic result is assigned, so a mismatched view under an id still throws `ClassCastException`. The comment in `LayoutMineHeaderBinding` about the `Space` anchor therefore stays accurate. A null result passes through unchanged and still hits the existing null checks and the `id` bookkeeping. This relies on the generic `findViewById` signature, which the compile SDK probably provides; that still needs a check. The same edit belongs in every binding class with this pattern, not just the farm dialog and mine/menu/room layouts.

Tests should cover three cases. Binding a complete layout fills every field with the right view. A layout missing a view reports that view's id. A view of the wrong type under an id still fails with `ClassCastException`.